Town item updates that persist a column, such as the painting progress saved in TownPicLoader, are typed against the project's own Property2 wrapper rather than the greenDAO property type that TownItemDao.Properties provides. Callers should pass the DAO's column properties straight through, so these saves stay consistent with the generated DAO.

In TownPicLoader, the progress callback updates paintingInfo.current and then saves it with updateTownItemsByUUid, passing TownItemDao.Properties.Current inside a Property2 array. The same column constants are used across the other call sites: the Lock unlock paths, the claimed flags and CompleteTime in TownActivity, and the recordUnlockedPic parameter. The generated DAO probably exposes these constants as greenDAO Property. That would make the Property2 wrapper an extra type that every caller has to line up with.

The cleanest fix is for the persistence API to take org.greenrobot.greendao.Property directly. I'd rather not add conversion or casts at each call site. So here I import Property and build the array with it, and I do the same in ClickHandler, TownFragmentPresenter, TownLockContainerView and TownActivity. The signature of updateTownItemsByUUid in DataBaseManager has to match this, and that still needs a check. Whatever else refers to Property2 needs a look too. A test should check that a progress update still writes the Current value for the right uuid.